The decompressor hangs forever when it is given truncated or incomplete zlib data, or data that needs a preset dictionary. The loop never finishes, and the native Inflater resources are never released. Bad input should fail fast with a clear error, and cleanup should always happen.

Right now the method loops on `while (!decompressor.finished())`, calling `inflate(buffer)` and writing whatever comes back. If the input is cut short, `inflate` returns 0 every time and `finished()` never becomes true, so the loop spins forever. The same happens when the stream asks for a preset dictionary, because nothing ever supplies one. The Inflater is also never ended, so its native memory probably lingers until finalization. The fix has to catch the case where no progress is possible. That is a zero count, not finished, and either `needsInput()` or `needsDictionary()`. In that case I throw a `DataFormatException` saying "Incomplete zlib stream". The method probably already declares that exception because `inflate` throws it, but I should check the signature.

I only throw on a zero count paired with one of those two states. A zero count alone can be legitimate. I wrap the loop in try/finally and call `decompressor.end()` so the Inflater is released on both success and failure. Tests should cover a truncated stream, a stream compressed with a dictionary, and a normal round trip that still succeeds. The round trip should include output larger than the 1024-byte buffer.